The true-tag check in the window callback code is called as a top-level extension, `hasTrueTag`, imported from `app.ui.util2`. That helper now has to be reached through a `TypeUtils` holder, so the callback registry's attach and detach paths must call it that way. The behaviour must stay the same: views with a true tag stay hidden from interaction listeners.

In `onViewAttached` and `onViewDetached`, `CallbackRegistry` loops over `CallbackInjector.extensions`. Each time it asks `target.hasTrueTag()`. Only when that returns false does it tell every listener in `InteractionRegistry.listeners` about the view. The extension import from `app.ui.util2` is what now has to change, since the helper is to be reached through `TypeUtils`. So I replace the import with `TypeUtils` and call `TypeUtils.hasTrueTag(target)` in both places. The negation stays the same, so tagged views are still skipped.

I am not adding a local extension shim to keep the old call form. That would only hide where the helper really lives, and the other files that use this helper are moving to the same explicit call. `CallbackWrapper` uses it for touch and key dispatch, including the branch where a tagged root sends its events on through `delegateTouchEvent`. Any remaining imports of `hasTrueTag` elsewhere probably still need a look. A test should check two things. An attached or detached view with a true tag reaches no listener. An untagged view reaches every listener, once for each entry in the extensions loop.